The SMS price test turns on SMS transport by writing the preference directly. So it never proves that the settings screen switch works. It also never checks that a price comment reaches the setprix texts. A separate settings test covers the switch by saving through the saver directly. The suite should instead have one end-to-end test that flips the switch in settings, enters a price with a comment, and checks the exact SMS bodies.

Today bySmsTheSetprixTextsGoToTheShortNumber sets forceTransportSMS with settings.edit().commit(), enters a riz price for Bamako without a comment, and expects two smsto:36029 setprix texts. Because it skips the settings screen, a broken preference wiring would go unnoticed. The comment path is also never exercised in SMS form. SettingsTest has smsTransportSwitchedOnSendsTheNextPriceAsSms, which does toggle the preference. But it builds a PriceToUI, saves it through ISaverPriceImpl, and besides the two smsto:36029 targets and an empty server only checks that each body starts with "setprix #". That overlaps with this test and is weaker.

So I'll rename this test to smsTransportSwitchedOnSendsTheSetprixTextsToTheShortNumber. It will go through menu(R.id.action_settings), then the "synchronisation" screen, then the "forceTransportSMS" preference, and assert that the setting is true. Then it returns home() and enters the price with comment "marché calme". Both expected texts gain "__marché calme" after "#Kg". The SettingsTest case then goes, along with its now-unused imports. I still need to check that enterPrices accepts a comment argument.